The .NET-compatibility helper classes (Matrix, Point, Rectangle, RectangleF, msMath, Operators, Struct and the rest) are imported from two different package roots across the codebase, `com.aspose.ms` in some files and `com.aspose.html.utils.ms` in others. They should all be imported from one internal location under `com.aspose.html`, so the helpers sit clearly inside the library's internal namespace and every file agrees on where they live.

This SVG filter rendering file in `com.aspose.html.dom.svg.rendering.filters` pulls Matrix, Point, Rectangle, RectangleF, ObjectExtensions, StringExtensions, msMath, Operators and Struct from `com.aspose.ms.System...` and `com.aspose.ms.lang`. The same helpers are imported from `com.aspose.html.utils.ms...` elsewhere. That leaves two roots for one family of types. One root is outside the `com.aspose.html` namespace. The other sits under the public-looking `utils` package. I'm settling everything on `com.aspose.html.internal.ms`, keeping the `System`/`lang` subpaths and class names so only the package prefix moves. Re-exporting aliases from the old locations would keep both roots alive, so I'll avoid that.

The edit is imports only and leaves method bodies unchanged. Fully qualified references in code, like the `GC.suppressFinalize` call in `BaseRenderer`, also need updating, and so do the many other files on either old root. The `system.DeclarationSyntaxType_*` imports stay untouched. The real test is that the whole project compiles with no leftover references to either old prefix, and that existing rendering tests still pass.